Error logging across the player and app classes goes through an in-project helper, `lib.log.util.Logger`, or through single-letter placeholder names, while other code uses the Orhanobut logger. We want one consistent logger so that seek failures and other caught exceptions show up in the same log output.

When the seek listener handles a progress change, it calls `fragment.player.seekTo` with the current window index and `progress * duration / 1000`. Any exception from that call is caught and passed to `Logger.log` from `lib.log.util`. Sibling classes, such as the playback state listener and the playlist fragment, are moving to `com.orhanobut.logger.Logger` and its `d` call. If this file keeps the in-project helper, error output stays split across two loggers. It also keeps a dependency that probably has no other callers once this sweep is done.

The fix here is small: swap the import and call `Logger.d(e.toString())` instead. Seek behaviour and the catch scope stay exactly as they are, and exceptions are still only logged. I still need to check that the Orhanobut logger is initialised at app startup, or `d` may print nothing. I also need to search for any remaining callers of `lib.log.util.Logger` before dropping it. A test can do little more than check that a seek exception is caught and does not crash.